The SDK init helper still imports the init-params and device utility types from the old ssp packages. Those types now live under the union packages. Point this file at the shared union types so the SDK and the union share one device-ID store, and the build compiles against the consolidated classes.

SdkInitHelper imports SAAllianceAdInitParams and DeviceUtil from com.seldenix.ssp.ad. In the OAID callback it writes the value straight into DeviceUtil.deviceidentifier_oaid. Other ad classes now import DeviceUtil from com.seldenix.union.ad.utils, and the new ssp SAAllianceAdSdk passes a union SAAllianceAdInitParams into init3. This helper has to take the same types, or it won't compile against those callers. Even if it did compile, the OAID would land in a different DeviceUtil than the one the ad handlers read.

I'm only swapping those two imports. SAAllianceAdParams, SharedHelper and jni_interface stay in ssp. For the OAID I call DeviceUtil.setOAID(oaid) and stop assigning the field. I still need to confirm that the union DeviceUtil exposes setOAID and how it handles a null or empty value. A test should check that after the OAID callback runs, the union DeviceUtil returns that OAID to the request code.